After a member binds a credit card, the app goes back to the main screen and should land on the 我的 tab. The main screen must do this only once. If the member then picks another tab and the screen is paused and resumed, it should stay on the tab they chose and not jump back to 我的. A jump back on every return undoes the member's choice. The card binding test should check both parts of this.

The card binding test only checks that the next started activity after binding is MainActivity. Nothing checks what that screen does with the request to show 我的. The likely cause of the jump is that MainActivity reads the "open on 我的" request from its intent somewhere that runs on every resume. The intent keeps the request for the activity's whole life, so each pause and resume selects 我的 again. I still need to confirm where MainActivity reads it.

The fix I want is to treat the request as a one-time event. Either read it when the activity is created or gets a new intent, or consume it once acted on. Simply moving the tab choice out of the resume path could break the case where MainActivity is already running and is brought forward with the request, so onNewIntent needs a look as well.

The test should drive the real flow. It builds MainActivity from the exact intent the binding page started, idles the main looper, and finds the MineFragment among the support fragments. It asserts that fragment is not hidden. Then it clicks the second child of the R.id.tab bar, which I take to be a tab other than 我的. It runs pause and resume, idles again, and asserts that MineFragment is now hidden. That pins down both halves: the first landing happens, and a later return respects the member's choice.